In the image editor, zooming or panning the preview lets the image paint outside its area and over the surrounding editor controls. Rotating or scaling the preview also places the image wrongly, because the turn and the scale do not happen about the point the display transform moved to. The preview should stay inside its area and show the image where the display transform intends.

The canvas Box in ImageEditorContent fills the width, takes weight 1f and reports its size, but nothing clips it. Any drawing outside its bounds, such as a zoomed-in image, spills over neighbouring UI. Adding clipToBounds before onSizeChanged keeps the preview inside the pane. The media viewer canvas probably has the same problem and needs the same clip. In drawEditorPreview, the lambdas passed to applyViewerDisplayTransform call the DrawTransform's own rotate(degrees) and scale(scale, scale). Those pivot about the centre of the draw area by default, not about the origin an earlier translate left, so the image moves away from the intended spot.

Helpers already exist in another file: drawEditorPreviewTranslate, drawEditorPreviewRotate and drawEditorPreviewScale. The rotate and scale helpers pass Offset.Zero as the pivot. I prefer reusing them to writing Offset.Zero again inline, so the pivot rule lives in one place. For that they must become internal. A test should check that a translate followed by a rotation keeps the image centred on the translated origin, that scaling about the origin keeps the aspect ratio, and that a zoomed preview does not draw beyond the canvas bounds.